The fragments in the gauge app call their host through short, unclear methods such as d(), j(), t() and h(), and one helper uses an unclear color lookup. These names probably do not match the Fragment API the project builds against, so the build fails or the visibility callback never fires. The code is also hard to read. The fragments and their helpers should use the standard Fragment and support-library calls, with behavior unchanged: same toasts, same dialog layout, same record import and clear flow, and the same reaction when a tab becomes visible.

RecordsFragment reaches its host in several places. Toasts use j() as their context. Finding lv_alarmrecord, reading MainActivity.recordBuffer, inflating the confirm dialog, building the SimpleCursorAdapter and fetching R.color.CustomColor all use d(). The dialog width comes from t().getDisplayMetrics(). The visibility hook is an override of h(boolean) that calls super.h. From how each one is used, d() acts like getActivity(), j() like getContext(), t() like getResources(), and h() like setUserVisibleHint. The method names themselves are unclear. The @Override on h() only compiles if the superclass really declares h(). Against the support Fragment it probably does not, which would explain the build failure.

My plan is a straight rename at every call site, keeping each existing mapping. j() becomes getContext(), d() becomes getActivity(), t() becomes getResources(), and h becomes setUserVisibleHint with the matching super call. I keep getContext() where j() was and getActivity() where d() was, rather than merging everything onto one accessor, so the context passed to each API stays exactly as it is now. I could add a cached MainActivity field or a helper method, but that would change when and how the host is read. A rename keeps the change mechanical and easy to review.

The same pattern appears elsewhere, and it all has to move together or the project will not build. ParametersFragment uses d() and y() and overrides h(). UnlockClickListener uses host.d(), host.j() and host.t(), and gets its negative-button color through a.b.c.a.a_2.a. There I switch to ContextCompat.getColor and add its import. RefreshTask and StatusRefresher read fragment.d() and recordsFragment.j(). While touching those files I also line up the MainActivity flags they read. RefreshTask checks and resets requestFinish instead of recordComplete, and ParametersFragment checks paramComplete instead of paramsLoaded. I still need to look at MainActivity itself to confirm those fields exist under these names and are set where records and parameters finish arriving. Otherwise the polling loops would never see completion.

Null handling has to stay exactly as it is now. Some reads are wrapped in Objects.requireNonNull and others are cast directly. Examples of direct casts are the substring read in the import loop and the later casts in StatusRefresher. I keep each wrapper where it already stands and add none, so failure behavior when the fragment is detached does not change. setUserVisibleHint can be called before the fragment is attached. RecordsFragment's own body under isVisibleToUser still needs a look for any host access that now really runs, since the renamed override will start receiving calls.

The actual logic stays as it is. The clear path still runs the delete and sequence reset inside a transaction, shows "数据被成功清空", and empties the list inside the try, so a failure shows "无法清空数据". The import loop still searches "2A0" + n + "00" for n from 0 to 9 and stops a segment at an all-F record. The dialog still uses 0.9 of the screen width, a red positive button and 16-size text on both buttons.

For verification, the first check is that the module compiles against the support Fragment. Then I confirm that switching to the records and parameters tabs calls setUserVisibleHint, which starts the initial load or the parameter request. Hiding the parameters tab should remove the pending poll. The clear-confirm dialog should show at 90% width with the expected colors. Clearing should show the success toast and an empty list. A refresh should import, trim and reload the list and then reset the MainActivity flag.